In AlarmViewActivity's options menu, the search prompt's input field is called editTextMap, yet it holds the todo search text. The misleading name makes the code harder to follow. It should be renamed to reflect its purpose, with the search behaviour unchanged.

In onOptionsItemSelected, menu item 0 builds an AlertDialog containing a LinearLayout with a single EditText. That field is named editTextMap, although it has nothing to do with maps. When OK is pressed, the listener copies the field's text into mSerachTodo and calls setList() to redisplay the filtered list. The name probably reads like leftover copy-paste and hides what the field is for. I'm renaming it to editTextSearch, which matches the todosearch title string and the mSerachTodo target.

The rename is local. The variable is final because the anonymous OnClickListener captures it, and the declaration, setLayoutParams, addView and the getText call in onClick all have to change together, or it won't compile. I'm leaving the misspelled mSerachTodo field alone for now, since it is likely referenced elsewhere. I'll confirm that before any broader cleanup. Behaviour is unchanged. A quick check that searching still filters the list covers it, and no new test is needed.